When a finger is holding a bed's up or down key and the system cancels the touch, for example when a parent view takes over the gesture, the motor does not stop and the key does not return to normal. Cancelling a touch should stop the motor just as lifting the finger does.

Today the touch handlers in MotorActivity and FiveActivity treat only ACTION_UP as the end of a press. That path disables the other key, resets the key's background and schedules the stop command 120 ms later. A cancelled touch never reaches it. The down key keeps its pressed image and no stop is written, so the bed could keep moving. The fix is to let ACTION_CANCEL take the same path as ACTION_UP. I do not want separate cancel handling. The release behaviour should stay in one place.

While I am in these handlers, each stop or re-enable task creates its own Timer and never cancels it. I will have each task cancel its timer after it runs. This test, checkPage in ControlPagesTest, should press down, then cancel. After waiting, it should assert that the stop code was the last thing written to the bed and that the key's background is back to R.mipmap.down.